On the following screen, rows can be dragged up and down to reorder them. That ordering does nothing useful. Rows should only be swipeable, where a swipe asks for confirmation and then unfollows. A stray drag should no longer shuffle the list.

FollowingFragment builds its itemTouchHelper as a SwipeDragCallback. It passes UP or DOWN as the drag directions and START or END as the swipe directions, and the fragment's doc comments advertise "drag to reorder". The fix is to pass 0 for the drag directions and keep the swipe directions. I'm doing that rather than ripping out the ItemMoveListener implementation, because the same callback still carries swipe-to-unfollow. The linked participant's own row staying put probably lives in the callback's or fragment's per-row handling, so I should check that path still works with drag disabled. I'll also drop "drag to reorder" from both KDoc comments. Any leftover move handling in the fragment may become dead code and needs a look.

In FollowingScreensTest I'll pin the behaviour by asserting that getMovementFlags for the first row equals makeMovementFlags(0, START or END). That proves the row has no drag flags but keeps both swipe directions. Then the existing swipe-confirm-unfollow flow runs unchanged.